DontTouchService's constructor resolves its Context and MotionDetectionViewModel through an unclear helper, l1.c_2.W(this).a(...). It should use the same named container lookup as PocketService, so every service obtains its dependencies in one recognisable, consistent way.

Today the DontTouchService constructor calls l1.c_2.W(this) to reach the dependency container and then .a(null, b0_2.a(Class), null) to pull out a Context and the MotionDetectionViewModel. The call site does not say what it does, and it differs from PocketService, which is also moving to CollectionUtils.getKoin(this).get(...). I'll point both lookups at common.CollectionUtils.getKoin(this).get with the same three arguments. That keeps the class key from b0_2.a, the null qualifier and the null parameters exactly as they are now, so the resolution should not change. I'm leaving b0_2.a alone for now, even though PocketService uses Reflection.getOrCreateKotlinClass, so this change stays narrow.

Before switching, I still need to confirm that getKoin returns the same container that W returned and that its get matches the old a. If it does, the handler, the notificationId of 8233 and the rest of the constructor are untouched. Other callers of l1.c_2.W probably need the same update. A test should construct the service and assert that motionDetector is the MotionDetectionViewModel registered in the container.